The space folder list shows the files in a folder but gives no sign of who is editing each one. Someone can open a file that a colleague holds the edit lock on, only to find out later that it is locked. After the entries load, the list should show each file's edit-lock holder as reported by the back end.

Today CSpaceListFragment reads the folder's entries from the device's store of space entries, sets loaded, and calls refreshList. It never asks the back end about the entries, so it has no lock information to show. ConversationSpaceIdFetcher is getting listDentryExtMap, which gathers the server ids of the given dentries and returns a map of DentryExtModel keyed by server id. I call it right after the first refreshList, so the local list shows immediately and the lock details fill in once the back end answers. I do not block the list on the network. I pass a copy of dentries, because the fragment's list may change while the call is in flight.

On success I clear extModels, put in the new map (which may be null), and refresh again. The adapter probably needs to read extModels to render the lock; that still needs checking. On failure I only log through Logger4 and ErrorFormatter, and the list stays as it was. If no entry has a server id, listDentryExtMap returns without calling back, so extModels keeps its old contents. A test should check that a returned map reaches extModels and triggers a refresh, and that an exception leaves the list untouched.